When a movie upload fails partway, the failure handler marks the wrong stages as failed. It flags thumbnails that already uploaded before the failed step, and it leaves some later thumbnails unflagged. The stored per-stage results then do not match what happened. The result should be that every stage after the failed one, in upload order (original, big, middle and small thumbnails, then subvideo, then video), is marked failed, and no earlier stage is.

In setUploadResultFailed, the first failed stage is picked by checking big, small, original, then middle. Each branch sets a hard-coded group of other results to 2. Those groups do not follow the upload order of original, big, middle, small, subvideo, video. A failed big thumbnail also marks the original as failed, even though the original went up earlier. A failed small thumbnail marks original and middle, which both come before it. A failed original leaves big and small untouched, and a failed middle leaves small untouched, though both follow it. The cause is that each branch lists its targets by hand, and the lists drifted from the real sequence.

I am keeping the existing order of checks and rewriting each branch to set exactly the stages that follow its own stage. Big sets middle, small, subvideo and video. Small sets only subvideo and video. Original sets big, middle, small, subvideo and video. Middle sets small, subvideo and video. Subvideo is still set only when subvideo_type is not 0. I am not reordering the checks, because that would change which branch wins when more than one result is already 2. That overlap is an edge case to keep in mind: if small and original were both 2, the small branch would run and big and middle would stay as they are. The comment needs to state the upload order. Its example also has to change, because a failed middle now also marks small. A test should fail each stage in turn, with subvideo_type both 0 and non-zero. It should check that exactly the later stages become 2 and that the earlier ones keep their values.